Bank payout, move-to-wallet and move-to-user calls all return a response type that lives in the fund-request data package, even though it is just a generic success/status reply. This cross-feature coupling makes these features depend on fund-request internals. They should instead return the shared status response type from the users model package, so each feature stands on its own.

Right now the move-to-bank API service declares addBankAccount, deleteBankAccount and payoutTransfer as returning WalletActionResponse, imported from data.fundRequest.model. The move-to-wallet and move-to-user repositories and use cases do the same. Those endpoints only report a status and message, so borrowing a fund-request model is an accidental dependency. The codebase already has StatusResponse in data.users.model. Switching to it avoids creating yet another near-identical status class. Reusing it also keeps the fund-request model owned by fund-request alone.

The type has to change all the way up in one go. That covers the Retrofit interfaces, the repository interfaces and implementations for bank, wallet and user transfers, the use cases, and probably the view models or screens that read the result. Otherwise the build breaks. One thing still needs a look: whether StatusResponse has the same JSON field names and nullability as WalletActionResponse. If it does not, parsing could quietly lose the message or status. A test should deserialize a typical success and a typical failure body for these endpoints into StatusResponse and check that both fields are filled.